The app bar offset listener casts the toolbar title to ImageView just to toggle its visibility. The name suggests a text view, so that cast is probably wrong and could crash on collapse. The listener should work with whatever view carries that ID.

Right now `onOffsetChanged` looks up `ViewIds.tvToolbarTitle` through `activity.findCachedViewById` and casts the result to ImageView. The only call it makes is `setVisibility`, which every View has. The "tv" prefix suggests the layout probably holds a TextView there. If it does, the cast would throw as soon as the app bar scrolls. Even if the cast happens to match today, it ties this listener to a widget type it never uses. I could cast to TextView instead, but that just swaps one guess for another. Holding the result as a plain View removes the assumption entirely and lets the ImageView import go. The same kind of redundant-cast cleanup is happening in the adapters and activities alongside this.

The visibility rule stays as it is. The title shows only when `Math.abs(verticalOffset)` minus `getTotalScrollRange()` is exactly zero, and is GONE otherwise, including partway through collapse. A test should attach the listener to an activity whose title view is a non-ImageView. It should check that a full-range offset shows the title, and that an offset one short of the range hides it without any exception.